The group notice presenters use parameter names and orders that don't match the API they call. GroupNoticePresenter takes groupID, content, name and memberlist but hands them to methods declared as userId, noticecontent, gid and title. The list presenter and its API disagree in the same way, for example token against gid. As a result, values can reach the server in the wrong slots. Please align the names and order from view to API.

Today GroupNoticePresenter.createGroupNote takes groupID, content, name and memberlist and passes them in that order to model.createGroupNote. GroupNoteApi declares that method as userId, noticecontent, gid, title. So the group id lands in userId, the content is roughly right, a "name" fills gid, and a "memberlist" fills title. updateGroupNote has the same problem, plus an id wedged between. The list presenter forwards group_id, page, per_page and token to an API that expects userId, token, pageSize and gid. Nothing in these names tells a caller what the backend really wants.

I'll settle on one vocabulary: userId, groupId, noteId, content, title, and for the list call, pageNo and qid. I'll use it in both interfaces and both presenters, so every layer reads identically and forwards positionally with no reordering. Renaming only the presenter parameters would hide the mismatch rather than fix it. Because the interface order changes too, the model implementations, such as GroupNoticeEditModel, and every view that calls these presenters probably need their argument order checked. Those callers currently pass strings in the old order, and the compiler won't catch swapped Strings. The Javadoc should be rewritten to match. A test should mock the model and assert that each presenter method forwards userId, groupId, noteId, content and title in exactly the declared positions.